The price views in the dress purchase dialog's binding have names that do not match what they display. Diamond costs sit in fields called discountPriceText and originalPriceText. The guild-diamond cost is in priceText. The gold price is in vipPriceText, and the raw extra-golds value is in extraDiscountText. Anyone reading or changing the pricing logic has to trace each assignment to learn which currency a view holds, which invites mistakes. Please give these views names that state their currency and whether they hold the charged price or the struck-through original. The dialog's behaviour should stay exactly as it is.

The binding subclass takes six text views from its base class and fills them in the block guarded by dirtyFlags & 0xeL and the one guarded by 0xdL. Under 0xe, discountPriceText gets diamondsOriginalCostString and originalPriceText gets diamondsCostString, with its enabled state from hasEnoughDiamonds. priceText gets gDiamondsCostString and is gated by hasEnoughGDiamonds, and vipDiscountText gets gDiamondsOriginalCostString. Under 0xd, vipPriceText gets goldsPriceString and is gated by hasEnoughGolds, and extraDiscountText gets extraGoldsString. The names come close to contradicting the data. The view called "original price" shows the discounted diamond cost, and the view called "discount price" shows the original. The "vip" prefix also appears on a guild-diamond view that has nothing to do with the VIP discount.

The mismatch is the whole problem. The logic is consistent: each price view is enabled from the matching hasEnough check, and its visibility comes from the matching visibility variable. But the comment about golds pricing has to explain that vipPriceText shows the discounted amount while extraDiscountText shows the raw value. That explanation only exists because the names don't carry it. I want each name to encode the currency and the role: diamondsPriceText and diamondsOriginalText, gDiamondsPriceText and gDiamondsOriginalText, goldsPriceText and goldsOriginalText. Types stay as they are. The three "original" views remain DiscountTextView, which fits a struck-through original amount, and the three "price" views remain plain TextView.

I could leave the fields alone and add comments mapping each one to its meaning. I'm rejecting that because the fields are public on the abstract base class, so every caller would still see the misleading names. A rename touches more places, but it fixes the problem where it starts. I also won't reorder anything. The base constructor's comment says its arguments follow the subclass's view slots in order, and several of them share a type. Swapping two TextView parameters would compile but bind the wrong view. So the parameter positions stay fixed and only the names change, in the base class fields, its constructor parameters and assignments, and in the subclass's setTag(null) calls and binding blocks.

Beyond those two classes, anything else that refers to these views by the old names needs a look, and that probably includes the dialog code and possibly the layout's view ids. I'll search the project for discountPriceText, originalPriceText, priceText, vipDiscountText, vipPriceText and extraDiscountText. The name priceText is generic enough that I'll need to check each hit individually rather than replace them all at once. I'll also update the golds comment inside the 0xd computation so it names goldsPriceText and goldsOriginalText.

Behaviour has to stay identical, and a few edge cases are worth keeping in mind while I check. The constructor schedules a first pass before any dialog is set. With a null dialog every cost reads as 0, so all six price texts should end up GONE. A short balance disables a price view but leaves it visible. A discounted gold price of 0 hides goldsPriceText, while goldsOriginalText follows its own visibility value.

A test should inflate the binding, leave the dialog null, and assert that all six views are GONE. It should then set a dialog where the balance is short in one currency and assert that the matching price view is disabled but still visible. Finally it should assert that each renamed view holds the expected string, for example that goldsOriginalText shows the raw extraGolds value and goldsPriceText shows the VIP-discounted amount. That pins each new name to the value it is supposed to carry.